When switching the app drawer between alphabetical and non-alphabetical ordering, the list is refreshed once right away and then refreshed again about a second later. That extra, late refresh is pointless work. Changing the sort option should refresh the list just once.

In the radio group's onCheckedChanged, both radioButton3 and radioButton4 do the same three things. They store the preference through LauncherUtils.setShowAlphabetically, call reloadAppList(), and then create a new Handler that posts appAdapter.notifyDataSetChanged() with a 1000 ms delay. The delayed notify looks like an old workaround for the list not updating in time. Since reloadAppList() is what rebuilds the list, the late second notify probably does nothing useful. It also holds the fragment and adapter alive for a second after the choice, and if the user flips the option quickly, several runnables can stack up.

I'll drop the delayed runnables and the local Handler variable and rely on reloadAppList() alone. I won't keep a shorter delay or move to a single shared Handler, because either would still be a timing guess. What I still need to check is that reloadAppList() itself notifies the adapter after it finishes rebuilding, and also when that rebuild runs asynchronously. A test should check two things: selecting either button reorders the visible list right away, and no adapter refresh happens after the fragment is gone.